The follow-up visit booking screen still calls helpers that no longer match the rest of the app. It reaches the application singleton, the context field, the booking endpoints and the animation resources through older names or raw numeric ids, while neighbouring screens now use the shared accessors and service methods. As a result the screen is out of step with the project and probably does not build. It should compile against the current application, network and logging helpers. Sizing of the date and time grids, analytics events, order create and modify, and the panel animations must behave exactly as they do now.

Today this activity sizes almost everything through `MyApplication.C()`. It uses `z()` as a scale factor for the 48-unit date rows, the 43-unit margin under the divider title, the 40-unit offset for the guide popup and the 36-unit cell height. It also uses `K()` as the full width that the date and time adapters split into two cells after five margins of 12.5. The analytics calls pass `MyApplication.C()` as the context. The intents that open `OrderDetailActivity` and the four `AnimationUtils.loadAnimation` calls use a field called `mContext`, and the animations are loaded by raw integers such as 2130772025.

The names `C()`, `z()` and `K()` are opaque. The other screens changing alongside this one are moving to descriptive accessors and renamed service calls: `getTagService`, `getRequestApi`, `deleteOrder`, `popBackStack`. I read `z()` as screen density and `K()` as screen width, and I'll switch to `MyApplication.getInstance().getDensity()` and `getScreenWidth()`. Whether those return exactly what the old pair returned still needs a look in `MyApplication`. If either differs, every grid cell, the list height and the guide popup placement on this screen shift, so I must confirm they match before relying on them. Similarly, `mContext` gives way to `context`, which I expect `BasicActivity` to provide. I'll check that it is set before `initAnimations` runs and before the order callbacks fire.

For the animations, I'll replace the bare ids with `R.anim.alpha_anim_pop_dismiss2`, `app_in_from_bottom`, `app_translate_to_top` and `app_in_from_right`. I am mapping each one by the intent of its listener. The date-out animation leaves the date panel INVISIBLE, the time panel is made VISIBLE when time-in starts, time-out hides the time panel, and date-in ends with the date panel VISIBLE. I still need to confirm in the resource table that 2130772025, 2130772028, 2130772026 and 2130772027 really are those four files in that order. Otherwise the panels would slide the wrong way even though the visibility logic is untouched.

The booking submit is the behavioural part. Modify sends request code 2 with the order id and JSON body, and create sends request code 1 with just the body. The endpoints `bookApi.modifyRevisitOrder` and `addRevisitOrder` become `updateBook` and `addBook`. The dispatch switches from `request` to `requestNew(..., false)`, presumably the same path the rest of the app now uses. Codes 1 and 2 must be kept as they are, because the success handler branches on them. Code 1 opens the order detail and finishes the activity, so Back does not return to the form. Code 2 opens the detail from the second `OrderReturnModel`. I'll check what the trailing `false` means in `requestNew` and that its success callback still lands in the same handler. The create-branch log moves from `logInfo` to `logSecondary` with the same tag and payload.

I am deliberately not touching the blank-date and blank-time guards, the empty `orderId` toast, the one-time guide preference, or the event names passed to `MobclickAgent`. Only the context argument of those analytics calls changes. Several comments still talk about "scaled by z()" and "K()". They should be reworded to density and screen width so they don't point at names this screen no longer uses.

A test should cover three things. First, a create and a modify each go to the right endpoint with request codes 1 and 2, and both end up on the order detail with the returned id. Second, the grid cell width and height computed through the new accessors equal the earlier values on a fixed display. Third, each of the four animations resolves and leaves the date and time panels in the expected visibility.